Several owner-side screens hardcode their endpoint path and numeric request code inline, and repeat the same number in `onSuccess` to route the response. Examples are the contract info screen (code 176) and the asset screen (175). Keeping the number identical in two places is fragile, and nothing ties it to its endpoint. The path and request code for each call should have one shared, named definition.

Right now `getContractData` posts to the literal "/mobileAPI/v4_0/owner/contracts/getContractInfo" with request code 176. `onSuccess` then checks `176 == requestCode` before calling `setContractData`. The code comment already warns that the two must match. If one changes without the other, the response is silently dropped. Because the numbers are bare, a collision with another screen's code would also be hard to see.

I'll keep the path and request code in the shared API constants class under a pair of names for this endpoint. The call and the `onSuccess` check will then both refer to the request code's name, so nothing is left to keep in sync by hand. This needs the import added here. The same treatment applies to the sibling screens for assets, earnings, smart lock info and reset, invoice amount, and housekeeper or broker. The path string and the value 176 must stay exactly as they are, so server behaviour and routing do not change. A test should check that the contract response still reaches `setContractData`. It is probably worth checking that the codes stay unique across the constants.